The option component's size enum and its default style are tied to raw numeric style IDs. These numbers are only valid for one particular build of the resources, so they can silently point at the wrong style. Sizes and defaults should stay correct whenever resources are regenerated.

Today UiKitOption.Size maps TELI, ORON and PLUS to literal integers such as 2132019646, and DEFAULT_STYLE in the companion is likewise a bare number. Resource IDs are assigned by the build, so any change to the style set can renumber them. Then these constants either fail to resolve or, worse, resolve to some unrelated style. The companion's lookup from styleRes back to a Size also compares against these numbers, so it would quietly fall back to the default size. The fix is to reference R.style entries by name: ui_kit_option_teli, ui_kit_option_oron, ui_kit_option_plus and ui_kit_option_default_style. I am not hardcoding "corrected" numbers, because that would only move the breakage to the next build.

I need to confirm that those style names actually exist in the module's resources. Sibling components carry the same kind of literals in UiKitOptionSelector, UiKitTile, UiKitPillarButton and others, and I am converting all of them except UiKitPillarButton's DEFAULT_TEXT_MODE in the same sweep. DEFAULT_STYLE here is a @JvmField val rather than const, so switching to an R reference does not affect compile-time constant use. A test should check that each Size's styleRes equals its named R.style, and that the lookup returns the matching Size for each style and TELI for any other value.